The progress callbacks take a parameter with a misleading name. IndexActivity calls it `ver`, and RecyListFragment calls it `Line`. One comment there also names the wrong callback. The parameter should carry one clear name across all implementers, so readers know the value is a progress amount.

IndexActivity has four anonymous listeners whose `onProgress(int ver)` only calls `refresh.setRefreshing(false)` and ignores the argument. RecyListFragment does the same with `onProgress(int Line)`. Its comment says "onFinish only stops the refresh spinner", but that comment sits on `onProgress`. None of these bodies reads the parameter, so the names `ver` and `Line` tell the reader nothing. It is unclear why they were chosen. I'll rename the parameter to `percent` everywhere and fix the comment so it names `onProgress`. The comment's point still holds: `isBusy` is cleared only by the success, error and login callbacks.

This is a rename only. Behaviour doesn't change, because the argument is never used, so no new test is needed. Before I settle on `percent`, I still need to check the callback interface's declaration and the code that invokes `onProgress`, to confirm the value really is a percentage. Other implementers elsewhere probably need the same rename so the name stays consistent.